The shared-album tests check only the data model. They confirm an album or member is in the activity's list, not that the screen shows it. A broken adapter or binding would still pass. The tests should also confirm the name is visibly rendered, so regressions in what the user sees are caught.

In QZoneNewShareAlbumActivityTest, the code opens the user's shared albums with AlbumRun.sharedAlbums(). It then waits until AlbumRun.listed(mine, name) returns non-null and moves straight on to switching to the friend's account. That wait probably only looks at the activity's backing list. An album that is in the data but never bound into a visible row would pass unnoticed. I want one more wait, after the listed check, that scans the activity's window decor view for a view showing the album name. I'll use a shared helper, Shown.shows(view, text), which is also used by the member-grid check in the info-activity test, rather than repeating a view-tree walk in each test.

The new check goes inside AlbumRun.await, not as a one-off assertion. Binding can lag behind the list update, so a single check could fail on timing alone. I still need to confirm that Shown.shows walks the whole hierarchy and handles views that have not been laid out yet. The test should pin down that the exact album name the test created appears on screen in the owner's list before the account switch.